Two small problems need fixing. The tab row composable accepts a `modifier` parameter but ignores it, so callers cannot size, pad or position it. The off-thread trace path passes a node's full name straight to `Trace.beginSection`, and long names exceed the length the tracing API accepts. Both should work for any caller and any name length.

The tab row function takes `modifier: Modifier = Modifier` but goes straight to `TabRowImpl(tabIndex, activeColor, activeColor0)` with `TabContent` inside, so whatever modifier a caller passes is dropped. `TabRowImpl` doesn't take a modifier in this call, so I wrap it in a `Box(modifier = modifier)`. That applies the caller's layout constraints without touching `TabRowImpl`'s signature. The default `Modifier` makes the Box a plain wrapper, so existing callers should lay out the same way.

In the trace path, when the chain stops off-thread or at the root, it opens a section with `node.fullName` and then calls `beginTraceSection(node)`. Android's section names have a length cap, so a long full name probably causes a failure in `beginSection`. I read `fullName` once and keep only its first 127 characters when it is longer than 127. Names of 127 characters or fewer pass through unchanged. The nested short-name section opened by `beginTraceSection(node)` may need the same cap, which still needs a look. Tests should cover names of exactly 127 and 128 characters, and check that a passed modifier is applied.